On the adopt-a-child screen, the chosen age group is lost when the activity is recreated, for example after rotation or after the process is killed in the background. The user's age group selection, along with its minimum and maximum ages, should survive recreation so the flow can continue without a crash or re-entry.

`ageGroupEntered` and `maxAge` are `lateinit`, and the comment says they are assigned only when an age group is picked in the spinner. `minAge` is probably held the same way. When Android recreates the activity, these fields start out unset and no selection callback fires to fill them. Any later read of `ageGroupEntered` or `maxAge` then throws an uninitialized-property exception, or at best the selection is silently gone. I'll save the three values in `onSaveInstanceState` and read them back in `onCreate` from `savedInstanceState`. Saving happens only when `::ageGroupEntered.isInitialized`, which covers the case where the user never picked anything. The other two are written alongside it, on the assumption that the spinner assigns all three together.

Restoration runs before `initMaterialSpinner`, so the fields are already set when the spinner comes up. Absent min/max keys fall back to empty strings. I still need to check whether the spinner itself shows the restored selection. A test should rotate after selecting an age group, confirm the values are kept, and rotate with no selection and confirm nothing crashes.